In the rent-office release screen, the value read from the cached area-info key sits in a local called `area`. The sale-residence screen holds the same value in a local named `poi`. Both names are vague or misleading next to `poiInfo`. The wish is for each local to say plainly what it holds, so readers don't mix up the area and POI data. Behaviour stays the same.

In RentOfficeFragment the method reads two cached strings under the `house` prefix. The one from `CommenStaticData.AREAINFO` goes into `area`. The one from `CommenStaticData.POIINFO` goes into `poiInfo`. If the area string is non-empty, it is logged, `getLatLngCityName(poiInfo)` runs, and the area string is passed to `getXiaoQuLatLonName` with 1032 and 1. The name `area` hides the fact that this is the cached area-info payload. SaleResidenceFragment is worse: there the area-info value is called `poi`, right beside the real POI data.

I'll rename the local to `areaInfo` in both fragments, since that matches the key and pairs with `poiInfo`. I won't rename the cache constants or the helper methods, because other screens probably write these keys too. Every use is inside this one block, so the rename only touches the empty check, the log line and the `getXiaoQuLatLonName` call. The calls, arguments and key reads stay the same, so nothing a test sees should change. A test that a cached area value still triggers both lookups should keep passing.